The capability classes hand back their supported command names as an untyped Object. Each class builds that set through its own helper or set wrapper, and they import a project-specific Continuation. I want fetch() in RemoteStartAvailabilityProvider and its siblings to declare a proper Set of CommandName. The sets should be built the standard Kotlin way so callers get a typed result and the classes agree.

RemoteStartAvailabilityProvider implements RemoteSource.ListSource. Its fetch() is declared to return Object, and it builds a one-element set of CommandName.SET through CommandNameSet.setOf from the sets package. It also imports Continuation from app.coroutines. Sibling classes do the same job through helpers from several different packages: misc, util, app.util, or an unclearly named m.f_2.B0. Because of that, every caller receives an Object and has to cast it. I'm narrowing the return type to java.util.Set<CommandName> and building the set with kotlin.collections.SetsKt.setOf. I'm also switching to kotlin.coroutines.Continuation.

I'm not adding yet another shared wrapper, because the standard library already provides exactly this. Declaring a covariant return type on an override is legal Java as long as the RemoteSource interface still declares Object or a supertype of Set. That needs a look in the interface, and so does whether any caller relies on the old helper's concrete set class. Every other RemoteSource implementation gets the same treatment, and LanveVikCapabilityHandler's oddly named methods need aligning with the interface's method names. A test should check that fetch() returns a Set containing exactly CommandName.SET.